The post list fragment no longer builds against the updated shared base library. The empty/error placeholder calls, the database DAO accessors, the share helper's singleton access and the fragment-result launcher all have new forms. Bring the list in line with them without changing behaviour: same placeholders, same toast-when-rows-exist rule, same share and praise handling. Opening a post and coming back from its detail page must still update that row's praise, share and follow state. The sibling list fragments are being moved over at the same time, so all lists keep working.

The post list fragment shows placeholders through emptyLoad.showEmpty and emptyLoad.showError. It reads its DAOs as properties on AppDataBase.getInstance(context), and reaches the share helper through ShareUtil.getInstance(). It opens the detail page with launchFragmentWithResult, passing fragment = this. The base layer now has different names for all of these. The placeholder methods become showEmptyDetail and showErrorDetail. The DAOs are obtained through postPraiseDao() and attentionDao(). The share helper is ShareUtil.instance. The launcher no longer takes the fragment as an argument. The other list screens are moving the same way: ScPostListFragment drops its `this` argument, FollowFragment calls attentionDao(), and ScPostDetailActivity uses ShareUtil.instance. So I follow those forms rather than keep shims for the old names.

The placeholder rule itself must not move. showLoadError still shows the full-page error only when postListAdapter.itemCount is 0. With rows present it toasts through HToast.showFormatted, and only if the message is not empty. Only the method name inside each branch changes. The DAO assignments stay where they are, before any item can be clicked, because the praise click reads postPraiseDao. The share listener still replaces whatever listener the shared ShareUtil holds, and still bumps the share count in onStart. Only the accessor in front of it changes.

The real work is the detail-page result. Once the launcher stops taking the fragment, the handling of the returned post needs a home that is given the fragment explicitly. ScPostListFragment already keeps this logic in a companion extension, onPostDetailResult, which is becoming non-private. I mirror that with a companion function here. It takes the fragment, the clicked position and the ActivityResult. The onItemClick callback then probably just forwards into it. I prefer this to rebuilding the old fragment-passing call, because the base launcher no longer offers that shape.

The new function acts only on result code 67. Any other code returns without touching the list, and so does a 67 that carries no KEY_POST_DATA parcelable. When a post comes back, it replaces the item at position in postListAdapter.data. It then sends notifyItemChanged for that position twice, once with PAYLOAD_PRAISE and once with PAYLOAD_SHARE. Follow state is a different case. The author may appear on several rows, so it goes out as notifyItemRangeChanged over the whole itemCount with PAYLOAD_ATTENTION. Payload updates keep videos and images in other rows from fully rebinding.

One thing I still need to check is the position. The share handler adds headerLayoutCount when it notifies, but the result path indexes data directly with the click position. I need to confirm the click position and the data index agree for lists that have headers. I also need to confirm the detail activity really sends 67 with the updated PostData under KEY_POST_DATA. Beyond this file, the other subclasses and callers have to move to the same base APIs: QuestionAskFragment and FollowFragment switch to showSuccess, and the rest of the changed files follow.

Tests should pin down the result handling. A 67 result with a post replaces that item and issues the praise and share payloads at that position, plus the attention payload across the full range. A non-67 code changes nothing, and neither does a 67 with no extra. For showLoadError, an empty adapter gets the error placeholder, a filled adapter gets a toast, and a filled adapter with an empty message gets nothing at all.